The screens that fetch products, add items to the cart or load details all signal outcomes with bare numbers such as 1000, 1001 and 1002. These numbers are repeated across many activities and a fragment. Some comments have to explain what "1002" means. Please give these result codes shared, meaningful names so the handlers read clearly and every screen agrees on the same values.

In MainActivity the handler receives a worker's MyException with what set to 1002 and treats 1001 as a successful add-to-cart carrying a ProductUpdateResponse. The same literals appear in MarketActivity, SearchResultActivity, ProductDetailFragment (where 1000 is the detail-loaded case) and the breakfast, search and local-characteristics screens. Nothing ties these copies together, so if one is mistyped a failure silently falls into the wrong branch. The codes belong in the shared AppConstants class, and I'll use those names everywhere: DETAIL_OK, ADD_TOCART_OK and FAILED. A per-class constant would only repeat the duplication.

The values must stay exactly 1000, 1001 and 1002. Some handlers compare the field as a switch case, so it has to be a compile-time constant, probably static final int. Screen-local codes such as 0, 1 or type are left alone. Files that don't import AppConstants yet need the import. I also need to check that no local code overlaps with these values. A test should pin down that a thrown MyException still reaches the toast branch and that a successful add-to-cart still updates the cart count.